When domain participants are added to or removed from a process from different threads, the process's set of connected domain ids is changed without coordination. The set can end up inconsistent, and listeners notified of "connectedDomainIds" can see it change mid-read. Adds and removals should be serialized, with notifications reflecting a stable state.

Right now, adding a participant calls connectedDomainIds.add with the participant's domain id directly. The removal path calls removeAll with a single-element list and, only when that returns true, fires a "connectedDomainIds" property change carrying Collections.unmodifiableSortedSet(connectedDomainIds). Neither path holds a lock. A sorted set is not thread-safe, so a concurrent add and remove can corrupt it. The unmodifiable wrapper is a live view, not a copy, so a listener iterating it can race with a mutation from another thread.

I'll make the set itself the monitor rather than swap in a concurrent collection, so its type and the sorted view handed to listeners stay as they are. The add goes through one method, addConnectedDomainId, which should probably take the same lock. The removal, including the check on the returned flag and the event, runs inside synchronized (connectedDomainIds). That way listeners are notified while the state cannot move under them. The cost is that listeners run under the lock, so a slow or re-entrant listener could stall other updates. Other readers of connectedDomainIds probably need to synchronize on it too, and that still needs a look. A test should add and remove participants in several domains concurrently. It should check that the final set matches the expected ids, and that no event fires when a domain id that was never connected is removed.